In TimeUtil's relative-time formatting, the formatter that computes the start of the current year is named `minuteFormat` even though its pattern is "yyyy". The name is misleading to anyone reading or changing the date cutoff logic. It should be renamed to describe what it formats, with no change in behaviour.

The method takes `time`, puts it into a calendar and compares the resulting date against two cutoffs derived from `new Date()`. The first is `currentYear`, described by its comment as midnight on 1 January of the current year. It comes from formatting `cur` with a SimpleDateFormat using pattern "yyyy" and parsing the result back. The second is `currentDate`, built the same way with `dayFormat` using "yyyy-MM-dd". The problem is only the name: the "yyyy" formatter is called `minuteFormat`. Next to `dayFormat`, that suggests minute-level truncation, which is wrong and invites mistakes when someone edits the cutoffs.

I'll rename it to `yearFormat`, which matches the pattern and the `dayFormat` naming. Both of its uses in the `currentYear` expression need to change with it. The pattern string and the format/parse round trip stay exactly as they are, so `currentYear` comes out the same. I should check whether anything later in the method, such as the "yesterday" branch, still refers to `minuteFormat`. It is a local variable, so nothing outside the method can depend on it. No new test is needed, but existing tests for the "this year" versus "earlier year" output should still pass unchanged.